Barcode rendering in the card locker depends on an in-house barcode library under com.lib.barcode. We want card barcodes encoded and drawn with the ZXing library instead, so the app relies on a maintained, standard encoder. Cards should keep displaying their barcodes as before.

Right now Card.createBarcodeImage builds a CodeMatrix with CodeWriter, looking up the format through CodeFormat.fromName. It catches EncodeException and IllegalArgumentException, shows a short toast, and returns null. CardLocker passes that matrix, which may be null, straight into BarcodeBitmapTask. The task's doInBackground skips null entries, takes its width from the matrix, and returns the bitmap of the last non-null code. Moving to ZXing means the AsyncTask type parameter, the varargs parameter and the loop variable all become BitMatrix. The task calls only getWidth here, and the rest of the bitmap loop still needs a look to confirm BitMatrix offers the same accessors.

In Card, the encoder becomes MultiFormatWriter, failures are caught as WriterException, and the format comes from BarcodeFormat.valueOf. One edge case is that valueOf throws IllegalArgumentException for names it does not recognise. The existing catch for that exception still covers it, but stored type strings probably need to match the ZXing enum names exactly. I should check that. A test should cover three things: a valid code gives a bitmap the size of the matrix, an unknown type gives a null matrix plus a toast, and a null matrix gives a null bitmap.